The reject screen builds its auditor and previous-node radio buttons with a bare numeric literal as the colour of the drawable that hides the stock radio circle. Anyone reading it has to know that 0 means fully transparent. The code should say what it means, matching a cleanup across the other screens that build the same radio lists, with no visible change to the UI.

In RejectActivity there are two loops, one over candidateAuditors and one over previousNodes, that create RadioButtons in code. Each one calls setButtonDrawable(new ColorDrawable(0)) so the default radio circle disappears, and the bg_radio drawable, bounded to its minimum size, marks the state instead. The literal 0 is an ARGB int with zero alpha, so it is transparent. That only works if the reader knows the colour encoding. The same pattern shows up in AuditActivity, LeaveFragment and StatFragment, which are getting the same treatment alongside other magic numbers such as the ProgressDialog theme 3 and the WeChat scene 0.

I'll use Color.TRANSPARENT, which is defined as 0. That makes it a pure readability change with identical behaviour. I'm not pulling the radio-building code into a shared helper even though the duplication invites it, because this is meant to be a semantic-naming pass and not a refactor. The only other edit is importing android.graphics.Color. A test has little to pin down beyond checking that both radio groups still render without the stock circle and still show bg_radio on the left.